The event description text view in both event-details screens, the legacy video one and the regular one, is linked by the same block of code pasted into each fragment. That block runs Linkify over the HTML-derived description and then puts back the HTML anchor links that Linkify strips. Because the logic is duplicated, a fix in one screen can easily miss the other. I want a single shared place for "link plain web addresses while keeping existing HTML links", used by both screens, with behaviour unchanged for users.

Today, in EventDetailsVideoFragmentLegacy, the description is set from event.eventDescription.fromHtml(). The code then copies the text into a SpannedString and calls Linkify.addLinks with WEB_URLS, which drops the URLSpans that the HTML produced. If the resulting text is a Spannable, it re-applies each saved URLSpan at its original start, end and flags. EventDetailsFragment carries the same sequence inside its null-safe let. The comment in both places, that Linkify removes the HTML links, explains why the re-apply step exists. Removing that step would break anchor links whose visible text is not a URL, so the step has to stay.

I'll move this into a TextView extension, addWebLinks, in the utils file that already holds fromHtml. It operates on the view's current text, so each call site shrinks to one line. I'm choosing an extension on TextView over a function that takes a CharSequence because Linkify.addLinks(TextView, int) is what the fragments already use, and it replaces the view's text itself. Setting LinkMovementMethod stays at the call sites. The extension doesn't need it, and each screen already sets it right after. The unused Spannable, SpannedString, URLSpan and Linkify imports come out of both fragments, and the utils file gains them.

Edge cases stay as they are now: if the text isn't a Spannable after Linkify runs, nothing is re-applied; overlapping Linkify and HTML spans both remain. A test should check that a description with an HTML anchor around non-URL text, plus a bare web address, ends up with both URLSpans at the expected ranges.